The ProgressDetailFragment call to ProgressDetailContent uses argument names that no longer match the composable's parameters, so the screen fails to compile. The call site needs to line up with the current signature, keeping the back, navigation and interaction behaviour the same.

Today the fragment calls ProgressDetailContent with the named arguments state, progressTaskType, onUserInteract, onBack and onNavigate. The composable now expects viewState, progressDetailType, onAction, onNavigateBack and onSelect. Because every argument is named, each mismatch is a compile error. Similar renames probably apply to sibling screens such as TeamFeed, EmailVerification, ProgressHistory and CreateGoal, and those call sites need their own look. I only rename the arguments. The values passed stay the same: the collected viewState, args.progressDetailType, viewModel::onUserInteract, navigateUp for back, and navigate(it) for selection.

The other option is to rename the composable's parameters back to the old names. I prefer to follow the signature, since other callers and previews may already use the new names. I keep named arguments so that onNavigateBack and onSelect, both lambdas, cannot be silently swapped. A compile check plus a UI test is enough: back should call navigateUp, and selecting an item should navigate to the action it emits.